The two signing flows in SignService, the P1 sign and the P7 sign, each carry their own inline handler for the server reply. The two handlers do the same job: parse the SignResponse, treat code 0 as success, take the signature, copy the server message, and report transport or parse failures through the error path. They are written differently, though, so any future fix has to be made twice and the two can drift apart. I want both flows to read the reply through a single shared piece of logic, with no change in what callers receive.

Today the P1 method builds a request with the challenge code and its signature, sets the operation to "SIGN_P1", and passes an anonymous ResponseListener<String> to execute. The P7 flow does the same, with "SIGN_P7", inside the callback that gets the signed challenge. Each listener checks result.isSuccess(). On success it parses the data with Gson into SignResponse, builds a ResultInfo, sets success from whether getCode() == 0, puts getData().getSignData() into the result only on success, copies getMessage() in both cases, and hands it to listener.onResult. A parse exception, an unsuccessful Result and onError all go through errorResult with the relevant message.

The problem is duplication, not a bug. The P7 version returns early on failure and sets success straight from the comparison. The P1 version branches the other way and sets success in an if/else. I traced both and they give the same outcome for every input: same success flag, same result, same message, same error routing. Because of that, merging them changes no behaviour. I only have to pick one shape to keep.

I'll add a private method that takes the DataProcessListener<ResultInfo> and returns the ResponseListener<String>, and both call sites will pass signReply(listener) to execute. A helper that returns a listener fits better than a helper that takes the raw Result. With the latter, each call site would still need its own anonymous class only to forward onResponse and onError, which leaves half the boilerplate in place. I'll keep the P1 body because it already has the comment that code 0 means success and that the message is copied on both branches. The parameter must be final so the anonymous class can capture it under older Java rules, which the existing code seems to follow.

Edge cases stay as they are. If code is 0 but getData() is null, the NullPointerException is caught and turned into errorResult with its message, the same as before. If Gson returns null for an empty body, calling getCode() throws inside the try and is handled the same way. A non-zero code leaves result unset and still passes the server message through. The outer P7 callback's own failure paths, the error branch and onCancel, are not affected.

Nothing else in the file should need to change. errorResult stays as it is, and the imports for Gson, ResponseListener and Result are still used by the helper. Other files in the change may touch this class, and I still need to check that no caller depended on the anonymous class types, which is unlikely.

A test should feed both flows the same set of replies through a stubbed request layer. The cases are: a successful Result with code 0 and sign data, which gives success true with the signature and message; a non-zero code, which gives success false with the message and no result; malformed JSON, which goes through errorResult; a failed Result, which carries the error string; and onError, which carries the exception message. It should assert that P1 and P7 produce identical ResultInfo for each case.